Several public methods on the game's main frame have names that say nothing about their job: runnabe, runnabe4, speedometer and diFfi. Anyone reading the game loop, the mouse handler or the tests has to open each one to learn that it builds the offscreen buffer, runs one game tick, raises the enemy speeds, or applies a click on the options screen. Please give these methods names that describe what they do, so the code and the tests read clearly. The game's behaviour must stay exactly the same, and every caller, test and comment should use the new names.

Four methods in this frame carry names that hide their purpose. runnabe creates the 800x580 offscreen buffer and only works after the frame has been shown, because createImage returns null before then. runnabe4 is one game tick. It calls repaint, and it runs score, movement and collisions only while load is above 179. speedometer calls pl15 and then raises each motspeed field up to its cap; motspeed1, for example, stops at 17. It does not measure anything. diFfi is what the mouse handler calls when load is 4. It checks b against a series of bands and changes at most one option setting.

None of these names helps a reader. "runnabe" looks like a misspelling of Runnable, and the trailing 4 does not tell one method from another. "speedometer" suggests a read-out when the method actually raises speeds. So I plan to rename them by what they do: createBuffer, tick, speedUp and chooseOption. That matches how the test class already describes them in prose: building the frame, showing it, and then driving it with ticks.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. The methods are public, but the direct callers I know of are inside this project: the tests call runnabe, runnabe4 and speedometer on the frame. A forwarding layer would leave two names for every job, which works against the reason for the change. A straight rename keeps it to one name each. I am also leaving the fields alone, including speedreg, poeng, tusentibak and the rest. Renaming them would make this much larger and harder to check, and the task is only about the method names.

The speedometer call sites are the part to be careful with. speedreg counts bomb passes and starts from 1. The variants use thresholds of 6, 7, 12, 12 and 13. When the threshold is reached, the method is called and speedreg is reset to 1. Only the name in these calls should change. The comparison values and the reset must stay exactly as they are. Several comments also refer to the method by name. They say it runs after five passes in one variant and six in poeng15, and that each pass counts toward the call. Those comments need the new name too, or they will point at a method that no longer exists. The same applies to the "if (load == 4)" dispatch in the mouse handler, which must now call chooseOption. The Javadoc above chooseOption, about the bands where nothing changes, and the comment inside it about exclusive bounds stay as written.

Other code outside this file needs attention as well. There is a second Frame1 class with its own runnabe and runnabe4 methods, and its loading counter and image loader have equally unclear names. I will give those the same names so the two classes line up, along with the picture loader and its tick counter. Both test classes call the old names directly, both in code and in Javadoc, so they have to be updated together with the frames. I should also search the whole project for any other references, such as string uses or documentation, that a compiler would not catch.

Since behaviour must not change, the existing tests are the right guard. The tests that open the frame and tick it, the option-band test that clicks on and between the band edges, and the test that calls speedUp and then compares the motspeed tables for each difficulty should all pass unchanged apart from the new names. If any expected value has to change, that would mean something other than a rename slipped in.